The download-confirmation code in the camera album fragments uses confusing and inconsistent names for the same thing, such as failedList, finalCount, onCount and invalidCount, along with redundant final copies. I want one clear vocabulary across the albums so the shared flow is easy to read. Behaviour must stay exactly the same.

In this fragment, the checked items are split into two groups. Files already downloaded are counted in done. The rest go into importList, which is queued only when the dialog button is pressed. Before building the dialog, the code copies done into finalDone and importList into finalImportList. That is the old idiom for capturing locals in an anonymous class. Only the list is read inside onClick. done is passed to upDataText outside the listener, so finalDone serves no purpose. Capturing importList directly only compiles if it is effectively final. I need to check that it is not reassigned anywhere after its declaration before I drop the copy.

The other album fragments get the same vocabulary: done for already-downloaded files, pending for the rest, and importList for what gets queued. This brings them in line with this file. Nothing else should move. upDataText still receives number and done, and addTasks still receives the same list. A test should select a mix of downloaded and not-downloaded items. It should check that the dialog reports the total and the downloaded count, and that pressing the button queues only the not-yet-downloaded imports.